When a member is tapped in the membership directory, the redirect that opens their details carries the application form. The titles of that form's options, such as the "interests" choices, should appear as plain text in the user's language, for example "Technology" and "Trade". Right now nothing guards this, so a regression could go unnoticed.

The existing search tests sign in, fetch the directory info for organization 1 and drive the directory screens. None of them looks at what MemberRedirectViewModel emits when a member is opened, so the form options reaching that screen are never checked. I want coverage at the view-model level, because the title text is decided by the repository and view model, not by the activity. I find Turing through IndividualMemberListViewModel loaded from a MembershipRepository built on realm DAOs and the WebService API. I build MemberRedirectViewModel with that repository and a CorporateMemberRepository, attach an observer so the LiveData is active, and call initRedirectionMember with the member's id, organization 1 and true.

The result arrives asynchronously, so I wait with settleUntil until memberRedirect has a value. I read it with peekContent rather than taking the content, so the event is not consumed. Then I pick the form whose key is "interests" and assert that its option titles are exactly "Technology" and "Trade", in that order. Comparing the full list rules out raw markup, a language mix-up and missing entries all at once.